Across several activities, methods named initRightButton and initRightText do work that has nothing to do with a right-hand title-bar button or text. In NeighborPersonalInfoActivity, initRightButton sets up all the screen's views, and initRightText opens the chat with the neighbour. These misleading names make onCreate and the click handling hard to follow and easy to break during edits. Each method should carry a name that says what it does, and behaviour must not change.

In this activity, onCreate calls initRightButton, which sets the title text, wires the back button and assigns loadingLayout and the other views. After that, readIntentExtras sets friendSnsid for requestPersonalInfo. initRightText is what the click handler calls when reportView is not selected. It opens chat only when responseEntity is non-null and nickname, f_id, unread and snsid are all present. Neither name describes its method. The same misleading pair shows up in NeighborChatActivity, NotificationActivity, PostDetailNewActivity, MyBalanceActivity, OnlineConsultationActivity and HouseRentSellActivity, where the methods variously set up views, register receivers or fire requests.

I'll rename them here to initViews and openChat, and update the javadoc on onCreate, which explains why the call order matters, so it names initViews. I'll only rename, with no other edits. The order constraints stay as they are: view setup before loadingLayout is used, and intent extras read before the request. The modifiers stay too. Both methods are public, so I still need to check the rest of the project for outside callers and update them, probably none. The sibling activities get names matched to their own bodies rather than one shared name. There's no behaviour to test. A build, plus a quick check that the profile loads and the chat button still opens chat or shows the blacklist toast, should do.